The avatar-settings test, and the setup, sign-in and onboarding tests, each carry their own copy of the helper that waits for a condition while running the main looper. The copies have already drifted: one times out after 60 seconds, the others after 30. There should be one shared wait so these tests behave the same way and stay in sync.

In this test, the private waitFor takes a Callable<Boolean> and polls it. Between polls it idles the Robolectric main looper by 100 ms and sleeps 100 ms of real time, so the looper's clock follows the real one. It fails with "timed out" once 30 seconds have passed. FirstSetupTest and SignInTest have the same body, and KorraOnboardingTest has it with a 60-second limit. I am moving the setup tests' NAS and catalog startup into a shared host class, and that class is the natural home for one waitFor. Each test can then import it statically instead of keeping a private copy.

For this file, I delete the private method and import waitFor statically from AccountStandIn. The java.time.Duration import is no longer needed. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in the file before dropping their imports. The shared timeout has to be long enough for the onboarding test, which used 60 seconds. The existing avatar tests should pass unchanged with the shared helper.